In the playlist remove-offline repository, the local variables for the REST processor and handler are called controladorVideo and manipuladorVideo. The names are in Portuguese and refer to video even though this class deals with playlists, which misleads readers. They should be renamed to describe what the variables actually hold.

In fromServices, the repository creates a PlaylistRemoveOfflineProcessor and a PlaylistRemoveOfflineHandler. It stores them in variables named controladorVideo and manipuladorVideo, passes both to a RestProcessorManager, and returns the result of process(context, playlistDTO). The "Video" suffix is probably left over from similar video code. It suggests the wrong domain, and the Portuguese wording doesn't match the English type names IRestProcessor and IRestHandler. I'll rename the variables to restProcessor and restHandler so each name follows its interface type.

The manager variable gerenciador is also Portuguese. I'm leaving it alone to keep this rename narrow. The raw new RestProcessorManager(...) construction stays as it is too. These are local variables only, so no other file needs updating, and behavior stays the same: the same objects reach the same manager in the same order. No new test is needed. Any existing test of fromServices should pass unchanged.